The audio cache service's accessors have opaque names: getObject returns a cache status, getIntValue returns a saved playback position, and getName and getTitle return download locations. Callers read poorly and are easy to misuse. The accessors should be named for what they return, and every caller should be updated to match.

In CacheServiceStateRunnable, the status handler sets PAUSED in one branch. In the other branches, when audioCacheService is non-null, it calls setStatus with audioCacheService.getObject(getCurrentFileName()) and then refreshes menu visibility. The value is a CacheStatus, but the name getObject says nothing about that. The same vague names show up across the episode and list activities and the download tests. I'm renaming the service accessors to getStatus, getProgress, getDownloadFolder and getDownloadPath rather than wrapping the old ones, so the service has only one set of names.

The runnable needs nothing more than swapping getObject for getStatus in its two call sites. The branching stays as it is, including the PAUSED case and the null checks. The activities and tests need the same mechanical updates. The list activity also switches its ShareActionProvider calls from the unclear a(...) to setShareHistoryFileName and setShareIntent. The existing tests, which check statuses such as CANCELLED and the download folder, should pass unchanged except for the new names. The main risk is a missed caller, and the compiler will catch that.